The production queues for the processing buildings sometimes crash or misbehave when a job finishes. When the next batch moves forward, the queue code can touch a slot in front of the first one if the first slot still holds an item. It can also write over a slot that is not empty, which loses a queued item or a locked slot. The building can then be marked as finished while an item still sits at the head. The wanted result is that finishing a job, whether live or when loading saved state, never crashes and never drops queued items. A building should only report "done" when its whole queue is empty.

Today every place that advances the `JG4DL` queue scans from index 0 up to 4. Any slot above 0 is copied into slot z-1 and then cleared, and `te` records that something moved. At z = 0 this writes to slot -1, so if the head slot still holds a positive value when the scan runs, it throws an array index error. The copy also never checks what is already in the target slot, so an occupied or locked (-1) predecessor can be silently overwritten. The follow-up check then treats "nothing moved" as "queue empty" and resets `jieduan`, `slideOffset` and `JG4Date`, or plays the finish sound, even though slot 0 may still hold an item.

I start the scan at 1 and only move an item when the slot before it is exactly 0. This keeps the index in range and means an item is never written over something real. I also gate the "production finished" branches on `JG4DL[0] == 0`, so a non-empty head is never reported as done. I keep the one-pass upward scan and do not turn it into a full compaction. That keeps each advance moving items by at most one step, which is how the surrounding timer logic probably expects it. One thing needs a look: when nothing moves but the head is occupied, neither branch now runs, so that state has to resolve correctly on the next tick.

The same loop is copied across the sibling building classes (`Jg1`, `Jg2`, `Jg3`, `CiLiao`), and those need the identical change so all the queues behave the same. Tests should cover three cases: a queue whose head is already occupied advances without an exception, an item behind a locked or occupied slot is not lost, and the finish state appears only once every slot is empty.